A PLMHistoryEvent query that filters on both an ActionID and a CompPLMID but selects only H.User has no test coverage. It should return only the events of that object under that change action, and succeed, even though CompPLMID is not selected.

The parser test class already checks a workspace mapping query (j3) by running it through the query helper and reading the selected column with values(). For history events there is no case where the filter uses columns that are not in the SELECT list. Such a case is where a parser or evaluator could go wrong, for example by dropping rows or failing because CompPLMID is not projected. Whether the current implementation handles it correctly still needs a look. The cheapest way to pin the behaviour is a test in the same style as its neighbours.

The query selects H.User and filters on H.ActionID equal to the change action CA…0001 (typed PLMCORE/ChangeAction) AND H.CompPLMID equal to WHEEL (typed PLMCORE/VPMReference). Both literals are built with the existing plmid helper. The test should assert that the User values are exactly ["alice"], so extra or missing rows fail it, and that STATUS="Succeeded" appears in the output. Any other result means the WHERE is using unselected columns wrongly.